PlayerData exposes its stored gear strings through accessors named like boolean checks (isInventory, isArmor, isRollbackInventory, isRollbackArmor), and the donor cooldown accessor is called getGetDonorTime. These names mislead readers about what they return. The accessors should follow ordinary getter naming without changing any behaviour.

These accessors return serialized item strings, or null when nothing is stored, yet they use the is-prefix that Java reserves for booleans. getGetDonorTime has a doubled prefix. In this rollback restore, the code checks whether data.isRollbackInventory() and data.isRollbackArmor() contain "null" before it deserializes them with Utils.itemStackFromFile, and it reads like a test of a flag. I will rename the getters in PlayerData to getInventory, getArmor, getRollbackInventory, getRollbackArmor and getDonorTime. I won't add aliases, because leaving both names would keep the confusion alive.

Every caller has to move with the rename. That covers the restore here and the rollback command's three GUI branches and open methods. It also covers ModManager's mod-exit restore, the PlayerDataManager join restore and save, and DonorReviveCommand's cooldown read. The "null"-text checks and the String.valueOf saving stay as they are. The test is that everything compiles and that rollback, mod restore and donor cooldown behave exactly as before.